Some enemies fire from the wrong place. In a few scripted moments the shot appears at a different enemy's position, or at a mix of two enemies' coordinates, instead of coming from the enemy that is firing. Several sprite animations after one long run in the animation frame table also show the wrong frames, so characters flicker or show the wrong pose. Shots should leave from the enemy that fires them, and every animation should show its intended frames. Both problems make play look broken and confusing.

I start with the scripted events in `MissionCanvas`. Each case checks whether a given enemy slot is alive with `spriteState[n] == 1`, then calls `spawnSprite` with a bullet slot, a type, and a start position from `spriteX` and `spriteY`. In three places the slot tested and the slot whose position is used differ. Case 652 checks slot 2 but fires from slot 3's coordinates. Case 252 checks slot 7 but also uses slot 3. Case 282 checks slot 8 and compares the player's `spriteX[14]` with `spriteX[8]`, but one branch pairs `spriteX[8]` with `spriteY[5]`, and the other uses slot 5 for both axes. If slot 3 or 5 is dead, off screen, or somewhere else, the bullet comes from nowhere near the shooter. The cause is a slot index copied from another case and not updated.

The fix is to use the guarded slot's position in each call: slot 2 in case 652, slot 7 in case 252, and slot 8 in both branches of case 282. I keep the bullet slots, the type 175, the +8 and +16 offsets, and the path numbers (54, 102, 120, 114) unchanged, because those already vary from case to case and look deliberate. I could instead change the guard to match the coordinates, but the guard and the facing test in 282 both name the enemy that is supposed to be firing. The coordinates are what's wrong.

The animation problem is in `frameTable`. Sequences are separated by -1, and entries are read by index, so each sequence starts at a fixed position. One run of frame 3 spans a line break: 9 entries on the earlier line and 21 on the next. One entry too many shifts everything after it forward by one. That includes the 27/28 and 29/30 sequences, the 33/32 flicker, the 19/21 run, and everything through the 26/31 sequence at the end. Any index that points past the run lands one step early, on a -1 or on the tail of the previous sequence. Dropping one 3, so the second line has 20, puts the later entries back where their indices expect them. Padding every index that points past this run would also work. But that touches many call sites, and the run length is the single thing that is wrong. I still need to check which code reads positions near this run, to confirm the lookups line up after the change and that nothing relied on the shifted layout.

Edge cases: in case 282 the same fix applies to both facing branches, so the shot now starts at slot 8 whichever way the enemy faces. Shortening the long run means the animation that uses it finishes one frame sooner, which is probably what was intended.

A test should put the canvas into play, park an enemy in slot 2, 7 or 8 with a known position, move the level distance to the matching event, and check that the bullet's start position is that enemy's position plus the offsets, with the other slots placed far away. For the table, a test should check the frame shown at the start of a sequence past the run, such as the boss or flicker frames, against the expected values.